In the quick purchase stock-in screen, unique serial codes go missing or linger. When the same spec appears in more than one goods row, only one row's codes reach the submitted map. When a row's count is reset, its codes stay attached to the row. Product images also ignore the "show image" setting. Submissions should carry every scanned code, and the image toggle should apply.

When the unique-number map is built for submission, the code loops over the goods list and puts each row's getGoodsUniqueList() under its getSpecId(). A spec can appear on several rows, probably because of batches or expiry dates. A later row then overwrites the earlier one, and those codes drop out of the request. The fix is to get the existing list for the spec and append to it, creating a fresh ArrayList the first time. I deliberately avoid storing the row's own list as the map value: appending into it would corrupt that row. Rows with a null list, an empty list, or a null first element are still skipped as they are now. The later rule that sends an empty map as null stays the same.

In the reset branch, where result becomes "0", each of the row's codes is removed from uniqueNoList, but the row's own goodsUniqueList is never cleared. A later submit or rescan would then pick up stale codes, so I clear it after the removal loop. Separately, the adapter reads the image flag under the key "mShowImage". That looks like a field name rather than the stored preference key, so I switch it to "show_image". I still need to check that this matches the key the settings screen writes. Tests should cover two rows with the same spec producing one merged list, and a reset row submitting no codes.